The supported-operations method for image objects builds its result from bare numbers (16373, 2, 8). Nobody can tell which gallery operations an image of type 2 offers without decoding bits. The values should be readable and still give exactly the same operations.

Right now getSupportedOperations returns 0 unless mType is 2. In that case it starts from 16373, adds 2 when BitmapUtils.isRotationSupported accepts the MIME type, and adds 8 when GalleryUtils.isValidLocation accepts the latitude and longitude. In hex, 16373 is 0x3FF5, so twelve bits are set and bits 1 and 3 (values 2 and 8) are clear. That matches the rotate and show-on-map bits, which are added only under conditions. I want to write this as an OR of the named SUPPORT_* flags, plus SUPPORT_ROTATE and SUPPORT_SHOW_ON_MAP for the conditional cases. Then the intent is visible and nobody has to work out the bits again.

The risk is a silent change in behavior. I still need to check where the SUPPORT_* constants are defined, probably in MediaObject, and confirm three things. The twelve flags I pick (delete, share, set-as, edit, copy-to, move-to, album, tag, memo, slideshow, detail-info, crop) must OR to exactly 16373. SUPPORT_ROTATE must be 2. SUPPORT_SHOW_ON_MAP must be 8. A test should check the returned mask for type 2 with every mix of rotation support and valid location against the old numbers, and check that other types still return 0.